When an audio preview's player is released, its playback thread keeps running. The release message is sent to the controller's handler, but the thread behind that handler never ends. Each preview that is opened and closed therefore leaves one more idle thread behind. After release, the player should end its playback thread once the pending release work has run. A test should confirm this.

Today `TBLPreviewAudioPlayer.release()` clears any queued `MESSAGE_RELEASE` and sends a fresh one to the controller's handler, and then it returns. The handler's thread, which comes from `controller.getHandlerThread()`, is never told to quit, so its looper waits forever. That is the leak. I shouldn't quit the thread before the release message is handled, or the media player may never be freed. I also shouldn't quit it with plain `quit()`, because that could drop the message just posted. `quitSafely()` lets the messages already in the queue, the release included, finish first, and then the loop stops. So I call it right after the send, and the order carries the guarantee. Whether the release handling itself posts follow-up messages is worth checking; anything posted after quitting would be dropped.

The test builds the player against a Robolectric `ShadowMediaPlayer` with registered media info for a fake mp3. It sets the data source, calls `release()`, then joins the handler thread with a timeout and asserts it is no longer alive. That pins down that release really ends the thread. It reaches into `player.controller`, so that property has to be accessible from the test.